In the document upload handling of DocumentsIntentService, the transaction id read from the intent is held in a local called `tid2`. The name says nothing about what the value is, which makes the upload path harder to read and review. Give it a name that describes what it holds.

In the upload branch, the service reads `EXTRA_INTUIT_TID` from the intent into a final local named `tid2`. Its only use is passing it to `uploadEvent.setIntuit_tid`. The "2" suffix suggests a second or competing tid, but nothing in this block shows any other tid it must be kept apart from. So a reader has to stop and check, which is the whole problem. This is purely a readability fix, and behavior does not change.

I'll rename it `uploadTid`, which ties it to the upload event it feeds and still reads as a transaction id. I'm not inlining the `getStringExtra` call into the setter, because the block reads every extra into a named local before building the event, and I want to keep that pattern. The local is scoped to this block, so only its declaration and the one setter call need to change. I should still check that the new name doesn't shadow any other identifier in the method. No new test is needed beyond the existing ones passing. If a test exists, it should still confirm that the tid from the intent reaches the upload event unchanged.